The GraphML markup converters, such as BendConverter and the label-model parameter converters, are written against interfaces and members with unreadable names: $A, RB, r.ğ, zA.Ă, and methods called Ă and ā. Nobody can tell from the source what these converters implement, what context they receive, or which serialization property decides whether bend tags are written. We want the converter contract, the write and parse contexts, the serialization-property key and the NotSet markers to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

BendConverter implements $A with two methods. Ă takes an RB context and a value and returns true only for Y or rA bends. ā builds a BendExtension. It copies the anchor location and then, unless context.ă(r.ğ).Ą(GraphItemTypes.BEND) equals BEND, copies the tag. A tag of zA.Ă or null leaves the extension at its default, zA.ā becomes a real null tag, and anything else is set as is. Reading that takes guesswork. Ă is plainly canConvert, ā is convert, RB is the write context, r.ğ is the property that disables user tags, and the zA fields are the NotSet instance and the explicit null marker.

I rename the API at its source instead of adding comments or wrapper aliases in each converter. $A becomes IMarkupExtensionConverter, RB becomes IWriteContext, ă becomes getSerializationProperty, Ą becomes and, r becomes SerializationProperties with DISABLE_USER_TAGS, and zA becomes NotSetObject with INSTANCE and NULL. Aliases would leave two names for one thing. The rename has to reach every implementor and user together or the build breaks. That covers BendExtension: its default tag, the @DefaultValue classValue, and the parse-side lookup of v, which becomes IParseContext with getDeserializationProperty. It also covers StripeDefaultsConverter and the parameter classes in SmartEdgeLabelModel, SliderEdgeLabelModel and RotatingEdgeLabelModel. Other implementors probably exist and still need a search. The comment in BendExtension that mentions "a v in the context" should also be updated.

Semantics must not move. The tag logic in convert compares by identity with the NotSetObject markers, so they must stay the same singleton objects. The reads from the write context and the parse context must use the same property key with the same bend test. A round-trip test should pin this down for three cases, for both a Y and an rA bend. A bend with a normal tag writes and reads the tag back. A bend with the explicit null marker reads back a null tag. When DISABLE_USER_TAGS includes BEND, the tag is dropped on write and ignored on read.